MP3 playback does not yet yield usable audio: there is nothing that turns MPEG audio frames (layers I to III) into 16-bit PCM for the player to mix. It should decode them to PCM of the right length, rate, channel count and pitch. Layer III frames borrow bits from earlier frames, so frames must be decodable in sequence without losing that carried data. Playback timing should also place each block by where it ends, so short frames are not dropped or misplaced. This matters because MP3 is a common format and should play correctly.

StreamPlayer currently makes every timing decision from a block's start. It drops a block when block.timestamp is at or before lastTimestamp + tolerance / 2, and begins decoding once block.timestamp reaches target - tolerance / 2. It compares block.timestamp against position + tolerance to decide when a filler chunk is needed, and it derives lastTimestamp, position and the clock's setTime from block.timestamp. For audio, what matters is where a block's samples end. Judged by its start, a block can look "already played" while some of its samples still lie ahead, so it gets thrown away. I plan to switch all of these to block.end, presumably the frame's end time on CacheFrame, which still needs checking. The change has to be consistent across the seek loop, the gap check and the start path so that lastTimestamp and position stay in the same terms.

For decoding, I want a small abstract decoder contract that MpegFrameDecoder probably drives. It takes one frame in and gives PCM out, interleaved when stereo, and reports the header fields. I will implement it over JLayer rather than writing a layer III decoder by hand. The catch is the bit reservoir. Layer III frames reference main data from earlier frames, so wrapping each frame in a fresh Bitstream would break decoding. Instead I keep one Bitstream open over an in-memory stream that the frames are appended to. That stream must return -1 when it runs dry instead of blocking, so JLayer never waits for a frame that has not arrived, while bytes added later can still be read. After each frame I close it with closeFrame in a finally block and report framesize + 4 bytes consumed, which covers the header. Reconfiguring creates a new JLayer decoder and clears the buffer, which drops the reservoir on a fresh start. Channel count and mono come from whether the mode is SINGLE_CHANNEL.

There are edge cases. A full buffer has to grow while keeping the unread tail. PCM longer than the room given is truncated to outLength. A null frame from readFrame means "no output yet" rather than an error.

The test should run the whole path: read tiny.mp3 through Mp3Stream into a fake AU channel, build MpegFrameDecoder with a clock that only records start, and wait up to 10 seconds for start. It then checks a sink rate of 22050 and mono, and reads until read returns nothing. The total must be exactly 12672 samples, the 22 × 576 that ffmpeg gives. Counting zero crossings from sample 1152 to 11520, which skips the fade in and the fade out, should give 440 Hz within 5.